The charset helper class in the proxy library has a meaningless name (`tfwl`), so call sites like the form field's encoding in FormUtils are hard to read and search. It should carry a descriptive name that says it holds character set utilities. Behaviour must stay exactly the same.

Today FormUtils imports `com.xk72.proxy.lib.tfwl` and builds its fixed `data` bytes from `tfwl.wHZk(name, "UTF-8")`, passed into `tfwl.sZNF` together with the value. The helper class is being given a readable name, CharsetUtils, in the same package. That class keeps the same static methods: wHZk encodes text in a named charset. sZNF joins the encoded name and the UTF-8 value with '='. zINA is the JavaScript MIME check. So this file only needs its import and the two qualified calls updated. I am not renaming the methods here. Doing that would spread into every other caller, such as JavaScriptBodyViewer's use of zINA, and I want a pure class rename.

The old class name has to disappear from every caller, or compilation fails. Other call sites probably exist beyond the ones I know of, so a project-wide search for `proxy.lib.tfwl` still needs doing. A test should pin down that a name and value produce the "name=value" bytes, with non-ASCII values encoded as UTF-8.